The settings code in SobornyePoslaniyaActivity is hard to read because its local variables have numbered or cryptic names. The background-applying code calls its layouts ll and ll1. The options-menu handlers use builder1, builder2, builder4 and builder5, along with items2, items4, dialog4 and dialog5. A reader cannot tell which dialog or which layout a name refers to without tracing it back. I want these locals to have descriptive names so the background, line-height, brightness and bold-font dialogs are easy to tell apart. Behaviour, dialog titles, stored preference indices and colors must stay exactly as they are. ContentsActivity gets the same cleanup.

The method that applies the saved background reads the "background" int from the "MyPrefsFile" preferences. It looks up two LinearLayouts, R.id.linearLayout and R.id.topLayout, and binds them to ll and ll1. Then it walks an if/else chain over the values 0 to 6. Each branch sets the header TextView's background and text color, gives the top layout the same color as the header, and gives the main layout a lighter or darker body color. The dark-brown case also sets a black one-pixel divider on the ListView. The trouble is that ll versus ll1 tells a reader nothing about which one is the top strip and which is the body. It is easy to swap them when editing a color. So I'll rename them layout and topLayout, which mirror the view ids they come from.

The options-menu handler has the same problem, only worse. Each case builds an AlertDialog with a numbered builder. builder1 is for background, builder2 for line height, builder5 for white-letter brightness and builder4 for bold font. The numbering doesn't even follow the order of the cases. The item arrays items2 and items4, and the dialogs dialog4 and dialog5, are named the same way. I'll use backgroundBuilder, lineHeightBuilder, brightnessBuilder and boldBuilder. The arrays become line_height_items and bold_font_items, and the dialogs become brightnessDialog and boldDialog. The array names follow the snake_case already used for the preference keys and for locals like line_height, bold_font and new_line_height.

I'm deliberately not refactoring further, even though the code invites it. The four dialog cases repeat the same shape: a title, setSingleChoiceItems writing into a new_* field, an empty Отмена button, and an OK button that commits the value. A shared helper would cut that duplication. But the positive handlers differ: some call onResume() afterwards, and the bold-font one visibly only commits. Folding them together risks changing behaviour. That is not the goal here, so the renames stay purely local.

Some things must stay untouched. The line-height dialog still reads line_height with a default of 2 and the background dialog reads background with a default of 0. The alert field used by the background case is a member, not a local, so it keeps its name and only its builder reference changes. The local named dialog in the line-height case shares its name with the onClick parameters. Those are separate scopes, so I'll leave it alone. The comments that mention items2 and items4 by name need updating so they don't point at names that no longer exist. The comment on the line-height array still holds: index 2 maps to "150%".

ContentsActivity has the same background and line-height dialog code with builder1, builder2, items2 and alert1. I'll give it matching names so the two activities read alike: backgroundBuilder, backgroundAlert, lineHeightBuilder and line_height_items. The rest of that file probably still deserves a look for other numbered locals.

Since nothing behavioural changes, the main check is that the project compiles and that no stale reference is left inside an anonymous listener. After that, a quick manual pass is enough. Each background choice 0 through 6 should give the same header, top-strip and body colors as before, with the divider only on dark brown. The line-height, brightness and bold dialogs should preselect the stored index and save the chosen one. A test, if added, would pin the color mapping for each background index to the two layouts.